The sticker sheet code is hard to read because several names say the wrong thing. The picker loop variable is a bare `i`. The remaining-sticker count is called "max". The shape-flag in the selection callback is called `fromStart`. Elsewhere, an enable flag is named `fromShapes`, a category is `source`, and a color filter is `state`. Rename these so each name matches its meaning, with no change in behaviour.

In StickersSheet the multi-content picker result is looped with a variable named `i`. That reads like an index, but each element is a URI passed to `openInputStream`, so I'll call it `uri`. Further down, `maxStickers` holds 15 minus the number already used. That is what's left, not a maximum, and as the comment notes it can go negative. `remainingStickers` says that. It still feeds StickerUses and the grid's `enabled = remainingStickers > 0` check unchanged. The lambda given to StickersGrid names its Boolean `fromStart`, yet LoadStickerImageAction's comment says Shapes report true and other categories false. So the flag means "is a shape", and `isShape` fits.

The same confusion runs into the other files. LoadStickerImageAction's `fromShapes` is really the enabled flag passed from StickerItemsContent, and `source` is a StickerCategory. In StickerItemsContent, `state` is a ColorFilter. I'll rename these to `enabled`, `category` and `colorFilter`, and update the comments that mention the old names. I'm doing pure renames rather than restructuring, so behaviour can't shift. Call sites still need checking: named arguments like `state =` or `source =` would break compilation, and positional calls must keep their order. Since there's no logic change, existing tests should pass as they are. At most, a test could confirm that a disabled row loads nothing and that a shape click reports true.